The video screen's layout code for leaving full screen and for returning to portrait is hard to read. The same 230 dp frame height is worked out in several places, but the variables holding it have names like pixels2 and pixels3, and the layout parameters are sometimes called myLayoutParams1. The numbering hints at different values where there are none, which slows anyone maintaining or reviewing this screen. The names should say what the values are, and be the same wherever the same thing is done. Nothing the user sees should change.

The activity resizes the video frame, `framlayout`, in several places. One is the branch that leaves full screen in landscape. Another is the portrait configuration block and the full-screen toggle listener inside it. A third is the "set not full screen" block further down. Each place converts 230 dp to pixels with `TypedValue.applyDimension` and `COMPLEX_UNIT_DIP`, casts the result to int, builds a `RelativeLayout.LayoutParams` with `MATCH_PARENT` width and that height, and applies it. It also makes `buttons1` and `adView` visible, and every place except the portrait block itself resets the `fullscreen` icon to `ic_fullscreen`.

The logic is fine. The trouble is the names. The height is called `pixels2` in most places and `pixels3` in one. The params object is `myLayoutParams1` in some blocks and `layoutParams` in others. The suffixes suggest that separate values are being tracked, yet every copy computes exactly the same 230 dp height. A reader has to confirm that by hand each time. I want one descriptive name for the height, `frameHeight`, and `layoutParams` for the params object in every block. The neighbouring news activity is getting the same treatment, with its `height_80_dp` (a name that doesn't even match the 230 it holds) becoming `frameHeight`. The same name for the same thing across both screens helps anyone comparing them.

The repetition itself points to another option: pull the 230 dp conversion and the params construction into a helper method or a shared constant. I'm holding back on that here. The goal is a change that is obviously behaviour-preserving and easy to review, done in step with the other activities, where each block stays the same except for the names. A helper would move code around, touch more of the listener bodies, and invite questions about the order in which visibility and layout calls run. That can be a separate step once the names are clear.

The main thing to check is scoping. In the portrait block I declare `frameHeight` and `layoutParams` at method level. Then, inside the anonymous `View.OnClickListener`'s `onClick`, I declare locals with those same names again. Because that is a separate method body in an anonymous class, the inner declarations shadow the outer ones instead of clashing. Java accepts this, where a lambda would not. The inner code only uses its own locals, so behaviour is unchanged, though a reader should be aware of the shadowing. I also still need to look over each enclosing method for any existing local called `frameHeight` or `layoutParams` in the same scope, which would turn a rename into a compile error. In the landscape branch and the lower "not full screen" block the new names replace the old ones one for one. The comment explaining the dp-to-pixel conversion and the truncating cast stays accurate.

Nothing else in the file has to change. Every renamed local is used only within the few lines after its declaration. No fields, resources or listener wiring are touched. The rest of the renames belong to their own files: `abc` to `followState` in the tabs adapter, and `Tabscalling`, `dbexit` and `PrefetchVersion` in the splash activity. They are independent and share only the aim of clearer names.

Since the intent is zero behaviour change, the build compiling cleanly is the first real check. Beyond that, a test should confirm that after leaving full screen, and after returning to portrait, `framlayout`'s layout params have `MATCH_PARENT` width and a height equal to 230 dp converted at the current density and truncated to an int. It should also confirm that `buttons1` and `adView` are visible again.